The binding classes and mappers declare their binding-component parameter with a mix of unclear types: `xb0`, a bare `DataBindingComponent` and `infor.DataBindingComponent`. They should all accept the standard `androidx.databinding.DataBindingComponent`, so that bindings and mappers agree on one type and stay compatible with the data binding runtime.

In PhoneFrameBinding, both the public constructor taking `View[]` and the private one taking the precomputed `Object[]` bindings declare the component as `xb0`, an unclear type. The public constructor forwards the component to `ViewDataBinding.o(...)` with a slot count of 3, and the private one forwards it to the superclass. The mappers pass `infor.DataBindingComponent` through `createBinding` and `createBindingFromViews`. If these types do not line up, constructing a binding from a mapper probably needs a mismatched argument or does not compile.

I will write the fully qualified `androidx.databinding.DataBindingComponent` in every constructor and mapper signature. Adding an import instead could collide with an existing `DataBindingComponent` import or name in these files, so the qualified name is clearer. The slot counts, indices and super calls stay the same. I still need to check that `ViewDataBinding.o` and the base-class constructors accept the androidx type. A test should build each binding through the mapper and confirm that the component passes through without a cast.